The test that opens each newly added screen from its caller has grown its own private toolkit: a view-tree text search, two row-tapping helpers, a screen-text reader, a sleep-and-settle polling loop and a login wrapper. These duplicate what the shared test base already offers, so the file drifts from the other test suites. It also expects the friend's avatar at a fixed, hard-coded host, while the rest of the suites expect image links under the fake server's own address. The tests should read like the others, cover the same journeys, and expect avatar links on the test server.

Right now the file defines `find`, which walks a view tree and returns the last visible TextView whose text matches. It also has `tapRow(View)`, which performs the item click on a row's AdapterView parent, and `tapRow(String)`, which does that on the front window and then settles. Beside these sit `texts()` over `Host.visibleTexts`, `awaitText`, which sleeps 100 ms and settles up to 50 times until a text shows up, and a `logIn()` that logs in as demo/123456 and waits for "首页". Each test calls `host.settle()` by hand after its taps. The other suites do the same work through base-class helpers: `screen()`, `waitFor(description, condition)`, `press(...)`, `tapRow(listId, position)`, and probably `lastShowing` and `done()`. So this file has drifted.

I want to drop the private copies and use the shared helpers. `find` becomes `lastShowing`. I think it keeps the same "last visible match" meaning, but I need to check that it also skips subtrees that are not VISIBLE, because the chat tab keeps pages that are not on screen. `texts()` becomes `screen()`. `awaitText("小李")` becomes a `waitFor` with a described condition, which gives a readable message when it times out. The bare `logIn()` goes away, and every caller passes demo/123456 explicitly. `openContacts` then no longer needs `throws InterruptedException`.

I still need one local helper. Some taps happen in places that a list-id lookup cannot reach. The chat tab's two pages hold lists with the same id, and the context-menu dialog has its own window. So I keep a `tapRow(View window, String text)`. It finds the row through `row()`, performs the item click, and returns `done()`, so callers get the resulting activity without settling by hand. The long-press case becomes a single call on the latest `ShadowDialog`'s decor view, and the `Dialog` import can go. Where the list is unambiguous I use the base's id-based forms. The conversation row "你好" goes through `R.id.list`. The publish grid's add cell and photo are positions 1 and 0 on `R.id.imageContent`. That also drops the local `grid` reference and its `getChildAt` calls. The popup menu's "添加朋友" goes through `tapInPopup`. The tab switch becomes `press(lastShowing(tabs, "消息"))`.

One expectation changes. The avatar link that the image pager receives should be built from `server.baseUrl()` and not from a fixed host. The moments tests expect image links the same way, so the app's image base probably now points at the test server. This test has to agree with that, or it fails on the URL alone.

There are edge cases to watch. `row()` climbs parents until one is an AdapterView. If `lastShowing` returns null, it throws a NullPointerException, just as it does today, so the failure stays loud. With sleep-based polling gone, slow pool-thread requests depend on `waitFor`'s own limit. I should check that this limit is at least as generous as the old five seconds. `tapRow(R.id.list, "你好")` has to resolve to the conversation list on the message page and not to the contacts list, since both pages share ids. That is the reason the window-scoped helper exists at all.

The tests should still pin down the same journeys. From contacts, "群聊" leads to GroupsActivity and shows "新建群聊". The 修改备注 menu item leads to ChangeRemarkActivity with "小李" prefilled. The friend's profile opens the pager with the server-based avatar URL, then chat, and the sent message reappears in the conversation list. The add-friend popup leads to search and the request dialog with its edit field. In the publish screen, the add cell opens the picker with key_max 8, and the photo opens the preview.